The tracker calendar screen no longer builds against the current shared modules. The account export, the calendar view model and several tracker helpers have moved to different names and signatures. The activity still uses the old account login-state accessor, old class names for the date-click, month-pager and flow-collection helpers, and the old way of handing the calendar update to the main thread. The screen should compile and keep its current behaviour against these APIs: the login/logout observation, the background collectors, the date click and month paging, and refreshing the calendar range on the main thread.

Today, onCreate reads the login state through ExportRouter.getAccountExport().accountState().loginState.value and, when that state (null treated as 2) is not 1, observes accountState() with a TrackerStateObserver. It then launches a series of collectors, two of them by passing TrackerFlowCollector and TrackerV2CollectLambda instances as the launch block. At the end of the calendar-range load it sets viewModel.calendars and calls withMainContext with a TrackerCalendarUpdater object as its argument. All of these touch APIs that have shifted underneath the activity.

The account export now exposes getStatusLiveData() as the LiveData of the login status, so I read its value for the check and observe it for the observer. The null-as-2 rule and the "not equal to 1" condition stay exactly as they are, and so does the comment. Only the source of the LiveData changes.

For the renamed helpers I import TrackerDateClickListener and CalendarRangeLoader under the old local aliases DateClickListener and MonthPagerUpdater. That keeps every call site in the class unchanged and limits the edit to the import block. Renaming each usage would touch many more lines for no behavioural gain. The flow collector is now a function, collectTrackerFlow, probably a suspend extension on the activity. So I call it inside a launch lambda rather than passing an object as the block. The V2 collect lambda becomes a lowercase factory, trackerV2CollectLambda(this), which still returns a launch block, so that launch keeps its block= form.

withMainContext now takes a lambda, so I construct TrackerCalendarUpdater inside it and call update() explicitly. Inside the lambda, a bare this may no longer refer to the activity, so I qualify it as this@TrackerV2Activity. The start, end and uiDateList values are passed through unchanged, and viewModel.calendars is still assigned before switching threads. I also need restartCalendarJob from CalendarViewModel's companion. That companion is private today, so it has to become non-private in the view model before the import can resolve. I should check that nothing else depended on it staying hidden.

For verification, the key point is that the activity compiles and the login observer is registered only when the status is not 1, including when it is null. A test should also confirm that tapping a date and paging months still reach the renamed helpers. Finally, after a range load, the updater runs on the main thread with the same start, end and list that were computed.